After a user logs out, location-based reminders keep listening for location updates. If the reminder location service is later restarted as sticky while nobody is signed in, it still tries to resolve an account for the missing user. Logout should stop reminder location tracking, and a signed-out restart should do nothing harmful.

Right now UserService.logout sends STOP_BACKGROUND to LocationDispatch and then posts the logout call. Nothing tells ReminderLocationService to stop, so its LocationReceiver probably stays registered. Separately, when the service handles ACTION_CHECK_FOR_LOCATION_BASED_REMINDERS or a new location, it reads the userId from UserManager and passes it straight to SyncService.getAccountId, even when no user is signed in. A sticky restart after logout is the likely way to reach that path. I'd rather not put a null check inside getAccountId, since other callers may depend on how it behaves. Instead, in both branches of the service I treat an empty userId as -1, which checkGeoFences already rejects.

Logout also needs a hook into the service, something like ReminderLocationService.onUserLogout(context), so the location receiver is torn down. I'll extend the existing reminders test. It should log out, wait until no LocationReceiver is registered on the context, then build a fresh service and send it the check action. That last step must complete without throwing.